The cashier tests only cover a few flows, such as card payment left pending. Quick pay with a password, SADAD, binding a phone with SMS and setting a password, and the paid result page have no tests. Screens opened during a test are also never torn down, so SDK sessions can outlive the test that started them and leak into the next one. I want tests for these flows that run from a fresh state each time, so regressions in the less common payment paths surface before release.

Right now `host()` and `open()` are static helpers in the test. Each one builds an activity with `Robolectric.buildActivity`, calls `setup()` and hands back the instance. `host()` also applies `PayTheme` first. Nothing keeps the controller, so no screen ever reaches pause, stop or destroy. In the app, leaving the cashier screen is what ends the SDK session. In these tests every session started by `startCashier` stays alive after its test. With a couple of tests that hardly matters. Once I add flows that share server state (phone binding, password state, trade status), a leftover session is a real risk.

I want the rule to own the lifecycle rather than each test. `PayRule` gets an `open(type, intent, theme)` that builds the controller, applies the theme only when it is non-zero, records the controller, runs `setup()` and drains the looper. In `after()` it walks the recorded controllers and calls pause, stop and destroy, before it clears the properties and stops the server. I could instead destroy activities at the end of each test, but that is easy to forget, and it gets skipped when an assertion fails. The rule's `after()` runs either way. Because the helpers now need the rule instance, `host()` and `open()` become instance methods that delegate to `pay.open`. The host passes `R.style.PayTheme` and cashier screens pass 0.

The cashier ignores taps for 600 ms, so a `performClick` right after a screen appears can be swallowed. I add a `clickLater` that sleeps 650 ms before clicking, and I switch p3's pay button to it as well. Advancing the Robolectric clock would be faster. I'm not sure the guard reads that clock, though, so a real sleep is probably the dependable choice, and I accept the added time per click.

The new tests each pin down one flow. p4 sets a phone and a password on the stub server and starts a QUICK order with `bankcardId=C1`. It asserts the SDK routes to `CashierDirect`, types the password into the quick-pay dialog, and checks that `quickPayment` received `C1` and that the result code is 4 (unpaid). p5 starts SADAD and waits for the server account `sadad_user1` in `et_sadad`. After the pay click it checks that the web view is visible and the account form `ll_sadad` is gone. p6 starts BALANCE with no password and accepts the alert. It then fills bind mobile, the SMS code taken from the server, and both password fields, and finally checks that the server has a password and the bound phone `966-512345678`. p7 marks the trade paid before the card click and expects `PayResultFragment` showing `ew_47`. Tapping `iv_ok` should end the screen with code 1.

The tricky parts are timing and fragment nesting. The quick-pay dialog is a child of the fragment in `R.id.contents`, and it is looked up by its class name as the tag. It may be added before its dialog exists, so I wait on both steps before reaching `f_qucik_pwd`. In p6 the password prompt is an `AlertDialog` that I can only reach through `ShadowDialog.getLatestDialog`, so I wait until it is that type. Each screen change of the flow waits on the shown fragment's type rather than assuming a transition already happened.

Outside this file, the stub server has to support what these tests call: `givenPhone`, `givenPasswordSet`, `givenResultPage`, `markPaid`, `smsCode`, `passwordSet` and `boundPhone`. Those still need to be added or checked there.